When the entered verification count in the order verification screen is below 1 (for example "0" or "0.5"), "verify now" still sends the scanned code and verifies it. It should send no code at all, so nothing is redeemed when zero was asked for.

In `ljhx` I take the first part of `verifyCode` as `scanned` and always seed the `StringBuffer` with it. Then I floor `hxgs` into `k` and loop over `verifyList`, appending other codes while `n < k`. Since `n` starts at 1, that loop adds nothing for any `k` of 1 or less. So for `k < 1` the only thing sent is the seed, which is the bug: one code is always verified, whatever count is entered. To fix it, I compute `k` before building the buffer and seed it with an empty string when `k < 1`, otherwise with `scanned`. The loop stays as it is because its bound already gives the right behaviour.

For fractional input like "0.5", `Math.floor` gives 0, so that case is covered, and negative values too. Whether the request code, or some guard before it, handles an empty code string well still needs a look. Tests should check that `hxgs` of "0" gives an empty string, "1" gives only the scanned code, and "3" gives the scanned code plus two different codes from `verifyList`, with a list entry equal to `scanned` skipped.